When a parent opens the attendance screen from the side menu and switches to another menu entry before its data finishes loading, the app is at risk of failing once the late load completes. Leaving a screen mid-load should always be harmless.

The attendance fragment probably starts its load when opened. When the result arrives, it probably writes into its views or uses its host activity without checking whether the fragment is still attached. If the user picks a different drawer item first, that callback reaches a detached fragment and can crash, for example on a null activity. The fix belongs in the fragment's completion path. After a load finishes, it should check that the fragment is still added and has an activity before it touches the UI, and otherwise drop the result. I prefer that to cancelling the load, because a guard also covers results that are already on their way back.

The test should sign in as parent1 and click drawer position 6, which opens attendance. It should click position 15 straight away, before anything settles, and then run App.settle so pending work drains. The test makes no assertions. It passes simply by not throwing. Other fragments with the same load pattern probably need the same guard, so they need a look too.